In `AdFinishDialog`, the host is held in a constructor property named `tcontext`. The name is unclear and hides that it must be an `Activity` that the dialog finishes when the confirm button is tapped. It should be renamed to something that states what it is, with no change in behavior.

The dialog takes an `Activity` as a public `var` named `tcontext` and passes it to `BaseDialog`. In `init`, the click listener on `finish_confirm_button` calls `tcontext.finish()` and then `dismiss()`. The name reads like a generic context, but the dialog depends on it being an activity so it can finish it. I want to rename the property to `activity` and update the `BaseDialog` call and the listener to match. The flow stays the same: finish the host, then dismiss.

One risk is that `activity` could shadow a member of the same name in `BaseDialog` or one of its Android superclasses. I still need to check the parent class hierarchy for that. The property is a public `var`, so I also need to search for any callers that use `tcontext` directly. Named constructor arguments would break too. No behavior changes, so a build check plus a quick tap of the confirm button is enough.